On the loan details screen, when the backend leaves out the pending instalment count, the overdue/penalty "as of" date, the total overdue amount or the interest overdue amount, the app still shows those rows, with the word "null" as the value. A loan with nothing pending or overdue should hide those label-and-value rows completely, so customers never see "null" or empty overdue sections.

Each optional row in LoanDetailsActivity is meant to hide its label and its value together when the field is missing. The check is written as `loanAccountDetails?.noOfInstallmentPending.toString().isNullOrEmpty()`, and the same pattern is used for overdueAndPenaltyReportAsOf, totalAmountOverdue and interestAntOverdueAmount. The safe call yields null, but toString() on a nullable receiver returns the string "null", so isNullOrEmpty() is never true when the field is null. The hide branch cannot run, and the else branch sets the text to "null". The fix is to make toString() a safe call too, `?.toString()`. A null field then stays null and hits the GONE branch. I could switch to `orEmpty()` as is being done for ContactSupportActivity, but here the result only feeds a null-or-empty test, so `?.toString()` is the smaller change and keeps the present code shape. An empty string still counts as missing, and a present value behaves as before.

The rows that set text without a guard, such as totalInstallment and emiAmount, can still show "null". They are outside this task, but probably deserve a look later. The test should seed a loan without those four keys, open the loan screen, check that the account number and dates still appear, and check that no visible text contains "null", "Overdue" or "Pending".